Service dialogs cannot have their parameter initializer requested when no execution frame is present. The `getParamsInitializer` overrides demand a non-null `IExecFrame`, while `getDialogResult` already accepts a nullable one. Callers without a frame need this to work across all dialog classes.

Right now `SvcStatesDialog.getParamsInitializer` takes `pExecFrame: IExecFrame` as non-null, yet it never reads the frame. It just returns `pDeclaredInExecFrame ?: svcStatesReader`. Its sibling `getDialogResult` already takes `IExecFrame?`. The non-null type blocks frameless callers for no reason. So I'm making the parameter nullable here, to match `getDialogResult`. The body doesn't change, because the frame isn't used and a null frame can't break it.

Kotlin requires an override's parameter types to match the declaration exactly. This means the abstract or open `getParamsInitializer` in `SvcDialogBase` probably has to become nullable as well. Every subclass must then follow, such as `SvcCallExtProcessDialog`, `SvcSpellLTDialog` and the others. Any override that does dereference the frame still needs a look so it can handle null explicitly. A test should call `getParamsInitializer(null, null)` and expect `svcStatesReader`. Passing a declared object should return that object unchanged.